The test classes label themselves with codes from an outside work plan: "Jobs D", "D1" to "D5" in the gift tests, "Section A4" and "4.1" to "4.4" in the gift-pack tests, "F1" to "F8" in the wallet tests, "G1" to "G4" in the meteor tests. Anyone reading a test without that plan cannot tell what these codes mean, and the codes will go stale as the plan changes. The comments should stay as they are in every other way but describe the behaviour in plain words, so that each test explains itself.

In GiftsTest the class Javadoc opens with "Jobs D:", and each test's Javadoc opens with a code: D1 for browseAllPacksPageByPage, D2 for searchPacksPageByPage, D3 for packDetails, D5 for myGiftsAndCopy, and D4 for the three claim tests. The prose after the code already says what is covered. The exceptions are where the code is the only subject of the sentence. "D2 checks; D4 from the search results" and "D4 from the details/list/a game's details" read nothing without the plan behind them. The sibling test files have the same habit: "Jobs F" and "Jobs G" in WalletTest and MeteorTest, "Section A4" and numbered section dividers in GiftPacksTest.

The reason is simple. These identifiers belong to a planning document, not to the code. A reader has to look them up, and they break quietly if the plan is renumbered. The fix is to drop the codes and keep the descriptions.

Where a code just prefixes a description, I delete it and capitalise the next word. "D1: every pack, ten a page…" becomes "Every pack, ten a page…". Where the code stands in for a noun, I have to put a real noun in its place. D4 is claiming a code, so "D4 from the details" becomes "A claim from the details". Likewise for the list and for a game's details. searchChecksAndClaim becomes "The search's checks; a claim from the search results: it is only toasted, nothing is copied". Cross-references in the wallet and meteor files need the same care. "F5 lists it; F8 has the entry" becomes "the withdrawal history lists it; the coin ledger has the entry", so the chain of behaviour survives.

I could keep the codes in a separate mapping comment or in test method names. That would only move the dependency on the plan somewhere else. Renaming the methods is also out of scope, because the names already read well. I leave method names, annotations such as @Config, imports and assertions alone. This is a comment-only change, and every test body stays identical.

There is no behaviour to pin down with a new test. The existing tests have to compile and pass exactly as before, which they will because only comments change. After the edit I should still grep the test sources for leftover plan markers, such as a capital letter followed by a digit and a colon at the start of a Javadoc, or "Jobs"/"Section". That catches any file I missed among the other test classes being updated alongside these.